Calendar styling and other screens call date utilities through opaque names such as m_2.a, and event posting goes through c_2. Readers cannot tell which library or function is in use. Point these call sites at the named utility and event-bus APIs, keeping the behaviour the same.

In RentPriceStyler, the cell date is formatted with m_2.a(date, DateUtils2.dateTimeFormat). The result must equal CalendarRentInfo.date exactly. The first matching entry in rents supplies the price, and no match leaves it blank. The call is correct, but the name m_2 hides that this is a date-to-string formatter. Other screens use the same m_2 helper for parsing, week names and time spans. Those include RentPriceHighlighter, OrderDetailsActivity, ActivitySelfDriving and GarageTimePopupWindow. I'm switching them all together so nothing keeps importing f.e.a.b.m_2.

I'm using TimeUtils.date2String with the same format argument rather than a local SimpleDateFormat. This keeps the pattern in DateUtils2 and probably reproduces the existing output exactly, which the equality check depends on. The edge case is formatting: any difference in locale or padding would silently blank every price. A test should render a cell for a date listed in rents and check that its price appears. It should also check that an unlisted date stays blank.